The purchase-response handler reads its status lookup table through a long field name full of dollar signs that is hard to read, search for and maintain. We want that table to have a clear, conventional constant name, with unchanged purchase-status handling.

Right now onPurchaseResponse logs the incoming PurchaseResponse.RequestStatus and then takes an int array from PurchaseStatusMapping through a field named $SwitchMap$com$amazon$device$iap$model$PurchaseResponse$RequestStatus. It is unclear why the field has that name, but the dollar-separated form is awkward to type, grep and talk about, and it hides what the array actually is: per-status case numbers for the request status. I plan to rename the field in PurchaseStatusMapping to REQUEST_STATUS_CASES and have this handler read it under that name. The local statusCases variable and the code after it stay the same.

The rename has to happen in PurchaseStatusMapping, where the field is declared and filled, and it probably needs a look anywhere else that refers to the old name. Java resolves the field at compile time, so any missed reference breaks the build instead of failing silently. A test should check that each RequestStatus still maps to the same case index as before, so behaviour stays the same.